In the filter sheet's composable, one local value is named `f`. It sets both the outer padding of the content and the height of the spacer under the title row. The name says nothing about its purpose. Readers have to trace its uses to see that one value drives both measurements. It should get a descriptive name, and the layout should not change at all.

Right now `FilterSheetContent`'s invoke body declares `float f = 16`. It passes `f` to `androidx.compose.foundation.layout.a_2.j` to pad `baseModifier`, and later to `androidx.compose.foundation.layout.c_2.c` for the spacer that follows the clear icon button. The comment above the declaration already says the same 16 serves both places. The bare name `f` is the weak spot. The same cleanup is happening in the favorites and schedule screens, where `f`/`f2` become `narrowGap`/`wideGap` and `mutableState` becomes `menuExpanded`. I'm renaming it to `padding` so it matches the comment and its main use.

I could split it into two constants, one for padding and one for the spacer. That would drop the coupling the comment describes, and it goes beyond a rename, so I keep one variable. Only the declaration and its two uses change. The value 16, the modifiers and the composer calls stay the same. Nothing else in this file reads `f`, so no other references need updating. A test adds little here. At most a screenshot or semantics check should confirm the sheet's padding and spacer are still 16 dp.